The control tests include a pixel-sampling check for the three-state gender checkbox. It builds the control on its own, draws it into a bitmap under native graphics mode and expects one exact pixel at the left edge to be pure black. Its comment says it covers the control "as the profile layout has it", but it never uses that layout, so it does not guard what it claims to. It is also brittle, because it needs the native renderer and one exact colour value. Please drop this check so the control suite holds only tests that verify real behaviour dependably.

The test in question is threeStateCheckBoxShowsItsBorderOverTheButtons in UiControlsTest. It creates a ThreeStateCheckBox directly from the test context and measures it at exactly 300 pixels wide with an unspecified height. It lays it out, draws it into an ARGB_8888 bitmap, and asserts that the pixel at column 0, half-way down, equals Color.BLACK. It is the only test marked @GraphicsMode(GraphicsMode.Mode.NATIVE). Its doc comment claims it checks the control as the profile layout shows it, yet it never inflates that layout or applies its attributes. So the border colour, padding and child arrangement it samples are whatever the bare constructor produces. A single-pixel exact-colour match at the very edge also depends on anti-aliasing and on how the native renderer rasterises the stroke. That makes it a fragile signal, not a statement about what users see.

I could try to rescue it by inflating the profile layout, or by sampling a region with a tolerance. Both still hinge on rendering details under a special graphics mode, and this suite otherwise checks behaviour through views and activities rather than pixels. Deleting the test is the honest choice. A border check, if one is still wanted, probably belongs somewhere better suited to visual checks.

Removing it leaves several imports without users: Bitmap, Canvas, Color, ThreeStateCheckBox and GraphicsMode. They must go too, or the file keeps dead imports. View and assertEquals may still be used by other tests in the class, so I leave those alone. The neighbouring tests, the base-activity lookup and the wrap-content card pager, stay as they are. No other file needs to change. The suite should still compile and the remaining tests should run under the default graphics mode.